VideoViewModel's four playback controls (start, play, pause, stop) each repeat the same block: check that the player is initialized, wrap the call in a try/catch, and print the stack trace. This makes the class noisy and makes the guard easy to drift. The controls should share one guarded path, with no change in behaviour.

Right now startPlayer, playPlayer, pausePlayer and stopPlayer each check isPlayerInitialized. If it is set, each one calls the matching method on player inside a try that catches Exception and calls printStackTrace. Otherwise it does nothing. The four bodies differ only in which player method they call, so I want that guard in a single private helper that takes the call as a lambda. Each control then becomes a one-line expression body. The helper's comment will say the audio player's controls work the same way, but I'm keeping this helper local to the view model instead of building a shared abstraction now. That way the change stays inside this one file.

Making the helper inline means no lambda object is allocated per call. I also need to keep the two edge cases exact. An uninitialized player must still be a silent no-op, which an early return handles. Exceptions thrown by the player must still be caught and printed, not passed to the caller. A test should pin down both: calling any control before initialization does nothing, and a player that throws doesn't crash the view model.